The Mine screen's "About" entry opens a dedicated about-page web activity. Every other about, agreement and privacy link in the app already goes through the general WebActivity. The Mine screen should use that same web page screen, with the same URL and title. The base classes now expose the title layout and context only through accessor calls, so MineFragment also needs to build against them again.

At present MineFragment sets the inherited titleLayout property directly in initView, and setListener attaches the white settings menu icon through titleLayout?. The menu icon only appears if titleLayout was assigned first, as the existing comment says. The about-us click logs "ev_abu_button_click" / "btn_about_us" and then starts WebActivity_About with "url" set to MyApplication.about_Us and "title" set to "关于看天". Two things need fixing. The base fragment's title layout now has to be reached through setTitleLayout and getTitleLayout, and the same shift is happening elsewhere, where the context property becomes getContext(). The other change is dropping the one-off about activity in favour of WebActivity.

I keep the explicit Intent with the "url" and "title" extras and only swap the target class to WebActivity. AboutActivity uses WebActivity.enter, which would be neater, but I'd need to confirm that enter reads the same extra keys before switching, so the smallest change is the safer one. For the same reason I should check that WebActivity reads "url" and "title" under exactly those keys. I also need to remove any other references to WebActivity_About. The ordering still matters: setTitleLayout has to run in initView before setListener, or the null-safe getTitleLayout()?. call silently skips the icon. A test should check that tapping about-us launches WebActivity with the about_Us URL and that title, and that the settings icon still opens SettingsActivity only once under rapid taps.